The coupon selection screen calls EventBus and the dialog builder through short, unclear method names (c, j, q, v, d, a). These don't match the library APIs the rest of the app is moving to. As a result, the screen doesn't read clearly and may not build against those libraries. Switch it to the standard, readable calls without changing what the screen does.

Right now CouponSelectActivity posts a tapped coupon with EventBus.c().j(coupon), but only when the status is "1" and the screen is in single-check mode. It unregisters in onDestroy with EventBus.c().q(this). It builds the rule dialog with builder.v, builder.d(true) and builder.a().show(). The names are unclear, and related screens are already switching to getDefault().post/register/unregister and setView/setCancelable/create. So this file should follow the same mapping. Reading the calls in context, j posts, q unregisters, v sets the view, d sets cancelable, and a creates the dialog.

I'll make a one-to-one swap and won't restructure anything. The status check, the updateData call and finish() keep their order. The code comment that names EventBus.c().j also needs updating so it stays accurate. The matching register call in this class probably needs the same rename and is worth a look. A test should confirm three things. Tapping a status "1" coupon in single-check mode posts that coupon and finishes the screen. Other statuses do nothing. The rule dialog still shows and can be cancelled.